Scripts on a level's route points do not run as the level's own script. When the hero reaches a route point, its script is handed to the hero instead. So the opening cutscene never shows its skip prompt, and the later scripted steps (timed press, map view, exit to results) are not driven the way the level expects. Route point scripts should start as the level's running script.

Today runTriggers fires the route point at triggerIndex once the hero is within 20 pixels and moves the trigger on to the point's nextIndex. For a scriptId above 0 it then builds a fresh ScriptRunner, stores it as player.animation, starts it from ScriptRunner.findSlot and resets it. That makes the script the hero's animation. Whatever watches Game.scriptRunner, such as the HUD's skip prompt or the soft key that ends a cutscene, never sees it, and the hero's own animation is overwritten. Keeping the script on the hero and patching each watcher would spread the problem around. I would rather hand the id to Game.playSound. Despite its name, that is probably the entry that starts a script as Game.scriptRunner, and I still need to confirm that it looks up the slot itself.

Points with scriptId 0 still fire nothing, and the trigger still advances first. Other parts have to change along with this. startLevel must set followEnabled, and on a fresh start (no kept score) reset triggerIndex to 0 when waypoints exist, otherwise -1. queueAction, when called from a script during play, should record the follow-up id and not switch mode. A test should pin down two things. At the level start, script 1 runs with the skip prompt (comboTimer 5) and SOFT2 ends it. Walking right then reaches the later points, ending in results at state 16.